In the chatroom auction gift picker, tapping a gift row does nothing. No gift is recorded for the auction and nothing marks the chosen row. The list may also stay empty because nothing asks for the gifts to be loaded. Tapping a gift should select it visibly, so that OK starts the auction for that gift.

At present ProfileBottomFragment inflates the dialog and puts the adapter on the recycler view. The button gets an AuctionStartClickListener, and the fragment observes the gift list from GiftManager's view model through a LiveDataDispatcher. The adapter has no item click listener, so a tap on a row never sets auctionId. The start button probably sends whatever auctionId held before. Also, the gift list is observed but never loaded from here, so if nothing else has loaded it the dialog shows no rows.

I'll give the adapter an OnItemClickListener. It casts holder.item to ChatRoomGift, stores its id in auctionId, and calls adapter.highlight with the holder's position so the picked row is marked. This is the same itemClickListener pattern used elsewhere, such as NobleListFragment. I'll call load() on the gift view model before observing it. A test should check that tapping a row sets auctionId to that gift's id and highlights only that row. It should also check that the gift list gets filled when the dialog opens.